The age calculator refuses any birth date on the 31st, so people born on that day cannot use it at all. Date parsing is also unreliable: if the day, month or year is not a number, the field silently keeps whatever value an earlier entry left, so a garbage date like "aa/bb/1990" can be accepted after a previous valid calculation. Days 1 to 31 should be accepted, and any non-numeric field should always be refused. The marriage calculator has the same date handling and should behave the same way. Returning to the main menu after an ad should not leave the repaint timer running.

Right now `parseBirthDate` splits the text on "/" with `FieldTokenizer` and parses three fields into `birthDay`, `birthMonth` and `birthYear`. Each `NumberFormatException` is swallowed, so a bad field keeps its previous value. Both input paths then check `birthDay > 0 && birthDay < 31`, which rejects the 31st outright. The existing test comment even says that "aa/bb/1990" is refused only because the leftover day is the refused 31. Once 31 becomes valid, that accident no longer protects anything. The leftover state has to go, or a stale valid day and month would let a non-numeric date through.

So I'll set the field to 0 in each catch block. The range check already demands values above 0, so a non-numeric day or month is rejected, and a year of 0 fails the `>= 1900` test. I could reset all three fields before parsing instead. Assigning inside the catch is closer to the existing structure, though, and makes each field's outcome depend only on its own token. Then I'll raise the upper bound to `birthDay < 32` in both places that check it, the key-driven path and the command path, and update the comments that describe the old limits. Month/day combinations still are not checked against the calendar, so 31/06 will now pass. That is a known limitation and not something this task fixes. The marriage canvas copies the same parsing and bounds, so it gets the identical treatment, including its comment about the range 1..30.

Separately, `onAdClosed` with `pendingAction == 1` switches `state` to `menuState` and calls `callMainCanvas` without stopping the 100 ms repaint timer. The timer probably keeps repainting a canvas that is no longer shown. I'll cancel it and null it there, like the -7 exit path does. `startTimer` only creates a timer when `timer` is null, and paint calls it, so the timer comes back when this canvas is shown again. The `startTimer` comments should mention `onAdClosed` as well.

Tests should show that "31/01/1990" now yields a result, with the expected years, months and days. They should also show that "32/06/1990" is refused, and that "aa/bb/1990" is refused even right after a successful calculation, so it cannot lean on stale values. The other refusals stay as they are: month 13, year 1899, short date strings and short names.